The overlay views on the video call screen (the title bar, bottom controls, completion overlay and gesture panel) are written against player and event-bus types and methods with opaque one- or two-letter names. Callbacks like a, b, e, h and helpers like p.a.a.f.c_2.l say nothing about their purpose, which makes these views hard to read, review and keep in step with the player library. They should use the player library's and EventBus's descriptively named public API instead. Behaviour must not change: visibility rules, cutout padding, lock handling and the diamond-count title update should all work as they do now.

Right now TitleView implements an interface named d_2 and keeps its wrapper as p.a.a.b.b. Its overrides are h, e, a, b, j and g. It finds its host activity through p.a.a.f.c_2.l, and in the player-state handler it asks the wrapper a(), e() and d(). For EventBus it registers and unregisters with l.c.a.c_2.c().o(this) and q(this), and the countdown handler is marked @m_2. The parameter names already say what these do: h stores the wrapper, e is the visibility callback, a handles play states, b handles player states, j takes duration and position, and g handles locking. In mode 11 the bar is shown when a() is true and e() is false. d() guards the cutout padding. The code works, but none of these names describe anything, so every reader has to work out the mapping again.

I'm switching to the player library's named types. That means ControlWrapper, IControlComponent and PlayerUtils.scanForActivity, plus EventBus.getDefault() with @Subscribe. I'm renaming all the overrides to attach, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, setProgress and onLockStateChanged. The wrapper queries become isShowing, isLocked and hasCutout. I could put a thin adapter between the views and the opaque types instead, but that leaves two vocabularies to maintain and still hides what the component contract is. Using the library's API directly is simpler, and @Override will flag any component method I name wrongly.

The riskiest part is the wrapper query mapping, because type checks won't catch a mistake there. a() and e() both return booleans. If I swap isShowing and isLocked, the code still compiles, but in mode 11 the title bar would appear while the controls are locked. Likewise d() has to become hasCutout, or the landscape padding logic would run under the wrong condition. The event-bus pieces have to change together. If registration goes through EventBus.getDefault() but onCountEvent keeps the old annotation, registration probably fails at runtime because the bus finds no subscriber methods. The opposite mismatch would quietly stop the title from updating.

The behaviour itself stays exactly as it is. The back button still calls showLeaveConfirm without a finishing check or try block. The title tap still checks isFinishing inside a try and opens the main activity. The switch cases, the orientation padding and the lock-to-GONE rule are unchanged. setProgress stays empty. The inline comments that mention a(), e() and h() need to be reworded to the new names so they still match the code.

The same conversion has to happen everywhere the opaque types are used. VodControlView makes the same swaps, and its state-3 branch uses isShowing. In CompleteView the replay tap calls replay(true). GestureControlView implements IGestureComponent, and its gesture-specific callbacks also need renaming. Whatever builds the controller and adds these components, and any place that posts CountdownEvent, probably needs a look too, so that everything refers to the same library and the same bus instance.

Tests should fix TitleView's visibility rules. It is hidden for play states -1, 0, 1, 5 and 8, shown for 2, and unchanged for other states. In player mode 11 it becomes visible only when isShowing is true and isLocked is false. Locking hides it, and it is not hidden while unlocked. Landscape pads the left edge by getCutoutHeight() and reverse landscape pads the right, but only when hasCutout is true. A further check should confirm that the view is registered on the default EventBus while attached and unregistered after detaching, and that a CountdownEvent starts the wallet fetch.